Field moves can't be triggered from the keyboard. Every other Ralrovio action that players use often has its own key in the Ralrovio controls category: H opens the trainer hub and V toggles night vision. A field move has no key, which makes it clumsy to use out in the world. I want a "field move" key binding, labelled under key.ralrovio.field_move, in the same category and set to G by default. Each press should trigger the field-move action, the way the hub and night-vision keys act on each press, and players must be able to rebind it in Controls.

The client entrypoint registers its key bindings during initialization. It builds class_304 objects on the keyboard input type with a GLFW default and the shared KEYBIND_CATEGORY, and passes them to KeyBindingHelper.registerKeyBinding. That category is pushed to Integer.MIN_VALUE in the category order map, so it sorts first. Two bindings are registered directly in the entrypoint right now, trainerHubKeyBinding on H and nightVisionKeyBinding on V, and each is stored in a @Getter field. In the end-of-tick callback, each binding is drained with a while loop on method_1436, so every queued press gets handled. Nothing listens for a field-move input, and that is the gap to fill.

I'll follow the same pattern. I'll add a fieldMoveKeyBinding field with @Getter beside the others and register it with the translation key key.ralrovio.field_move on GLFW_KEY_G. G looks free next to H and V, but I still need to check for clashes with vanilla bindings and with the keys HordeClient registers. In the tick loop I'll drain it the same way, calling FieldMoveKeyClientHandler.tryHandle() once per press. The field-move logic goes into its own class in a fieldmove package and not inline in this already large initializer. The night-vision loop checks field_1724 and field_1687 inline before it acts. For field moves, tryHandle should do those guards itself and fail quietly when there is no player or world, or when no move applies. That keeps the call site to one line.

Other work follows from this. The handler class has to exist. The key.ralrovio.field_move translation has to go into the lang files, or Controls will show the raw key. Whatever payload the handler sends probably needs a registered C2S type and a server-side receiver, and both still need a look.

For tests, the harness can already press a key through class_304.method_1420 and then run client.method_1574, as the hub and V-key tests do. A matching test should press G (key code 71) and then check that the handler's effect is observed, most likely a payload sent through ClientPlayNetworking. A second case should press it with no valid target and confirm nothing is sent. It is also worth checking that the new binding sorts ahead of vanilla keys, like the hub binding does.